The fragment code in this screen is written against a set of unclear short method names: lifecycle overrides such as e1 and i1, accessors such as v0, j2, R, L and E0, LiveData calls through k, and data binding via d0. Nobody reading the feed screen can tell which lifecycle step runs where, what context a dialog gets, or which owner the observers follow. The feed fragment, along with its sibling fragments and base classes, should read in the standard Fragment, LiveData and data-binding vocabulary, with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now FeedFragment overrides e1 to build its FeedViewModel through ViewModelProvider and overrides i1 to inflate fragment_feed with DataBindingUtil, wire observers, set up the list and radio group, call viewModel.init(), and return binding.d0(). The observers go through k(E0(), ...) on every LiveData the view model exposes, including deleteCompleted. Strings come from v0, the delete confirmation is shown against j2(), the item click opens a URL with R(), and the info dialog gets L() and a colour resolved from j2(). The names are unclear, and that is the whole problem: the comments in the file already speak of onFragmentShown and of the order of observers versus viewModel.init(), but the code beneath them does not say which lifecycle method or owner it is using.

From how each name is used, the mapping seems clear. e1 and i1 take the argument lists of onCreate and onCreateView, d0 returns the root view handed back from view creation, k takes an owner and a callback like observe, E0 supplies that owner the way getViewLifecycleOwner does, and v0 takes a string resource id. For the three context accessors I need to keep the nullability behaviour each call site has today rather than picking one style. The call site that used R gets getContext, the ones that used L get getActivity, and the ones that used j2 get requireActivity. That way a site that could tolerate a null host keeps doing so, and the confirm dialog and the colour lookup still demand an attached activity.

I could introduce small local helpers or keep wrapper methods with readable names that forward to the short ones. That would only add a layer on top of an API every Android developer already knows, so I prefer writing the standard framework calls directly. The ordering inside onCreateView stays exactly as it is, because the comment states that observers must attach before the radio group setup and before viewModel.init().

One edge worth keeping in mind is that observers are registered inside onCreateView against the view lifecycle owner. I will keep that owner, not switch to the fragment itself, because using the fragment as owner would stack duplicate observers each time the view is recreated. I also leave the null check that onFragmentShown relies on untouched, since the view model is still created in onCreate.

This cannot be done in one file alone. BaseFragment and BaseDialogFragment use the same short forms for the loading dialog builder, onViewCreated, the error path, the Timber log call, and bindViewModel, which reads BaseViewModel through h() and j(). Those need the same treatment: setCancelable, setView, create, onViewCreated, onCreateDialog, Timber.d, and readable accessors on the base view model. That means BaseViewModel itself probably needs getErrorMessage and getLoading, and that still needs a look. DigitsFragment and other screens follow the same pattern and should be converted together so the project compiles as a whole.

For verification, a fragment scenario test should launch the feed fragment and check that a view is returned and the view model exists once the fragment is created. It should push values into the loading and feed LiveData and confirm the list reacts, and trigger delete-all to assert that the confirm dialog shows the delete_all_notifications title with delete and cancel buttons. A test that recreates the view would confirm that observers are not duplicated.